After saving a new profile picture from a web address, the test only checks that the stored picture URL changed on the server. It never checks that the profile picture in the main menu actually shows the newly chosen image. It should, so a stale menu picture cannot go unnoticed.

The third save in this test picks an image served by the local web server and calls savePicture with a width of 60. The test then stops the server and only asserts two things: the three picture strings are distinct, and onServer(anna).getPictureUrl() equals the third. Nothing looks at the activity's R.id.profile_image. In the edit fragment, `url` is reassigned to updatedUser.getPictureUrl() before saving, so it no longer holds the chosen path or URL. That is probably why the menu could end up showing the wrong image, and I am dropping that reassignment.

In the test, I grab the menu ImageView and use waitFor until its drawable is a BitmapDrawable whose bitmap width is 60. I check the type first because a placeholder or non-bitmap drawable may be there while loading. Width 60 tells the third image apart from the earlier ones. The wait has to come before web.stop(0), because the image is probably still fetched from that server.